The helper `Util.toDp` is misnamed. It takes a dp value and returns pixels, but its name and its `px` parameter say the opposite, and a comment has to explain the mismatch. Anyone reading the order summary dialog's padding and margin code could misread the units. The helper should be renamed to match what it does, with all callers updated and no change in behaviour.

Right now `Util.toDp(Context, int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it really converts dp to pixels and truncates rather than rounds. The name and the `px` parameter are backwards, and the only safeguard is a comment saying "despite its name". In `OrderSummaryDialog`, the row building calls it for the horizontal padding of `lnMain` and the right margin of `lnParam2`, with 10 in each case. Those values are dp, so the current results are correct and only the naming is wrong.

Changing the comment or adding a second method would leave the misleading name in place. Instead I am renaming the method to `dpToPx` and the parameter to `dp`, and cutting the comment down to the note about truncation. Because the method is renamed outright, every call site has to change, including the two in this dialog. Other callers elsewhere in the project still need checking, and the compiler will catch any I miss. The conversion and its truncation stay exactly the same. A small test could confirm that `dpToPx` returns the truncated `applyDimension` result for a known density.